The Pistoner Gigante boss has a ranged attack but never shoots at players, because nothing gives it a player as a target. It should seek out nearby players and fire at them, so the boss fight actually happens.

The boss registers an EntityAIArrowAttack on field_70714_bg at priority 1, with a move speed of 1.0D, 20 and 60 tick bounds and a 15.0F range. That task only acts on an existing attack target, though. The boss has nothing on the target task list, field_70715_bh, so it never acquires anyone and the ranged attack never fires. The cure is a targeting task, not a change to the attack itself. I will register an EntityAINearestAttackableTarget for EntityPlayer.class on field_70715_bh at priority 1, with the 2 and true arguments. I believe those are a random chance and a line-of-sight check, but the constructor still needs a look to confirm.

I prefer the stock nearest-target AI to overriding target lookup by hand, because it handles range and visibility and matches how the attack task is wired. The test should spawn "mobPistonerGigante" and confirm that its target tasks include a nearest-attackable-target task aimed at EntityPlayer.